When an auction's start or end time is missing, the auction list shows "null" text in the 竞拍时间 row, e.g. "null 至 10:00". The 出栏时间 row has the same problem. Missing dates should appear as blanks in both rows.

Right now the 竞拍时间 row is built by joining z_begin_date and z_end_date with " 至 " and then passing the whole result to handleNull. String concatenation in Java turns a null field into the literal "null", so the joined string is never null. That means handleNull never falls back to " " here. The 出栏时间 row is built the same way from z_date and z_date_end, so it has the same fault.

The fix is to run handleNull on each field separately, before the " 至 " join. Each missing value then becomes " " on its own, and a missing side shows as a blank next to 至. The format described in the comment still holds when both values are present. If both are absent, the row shows just the separator with blanks around it, which is still better than "null 至 null". A test should pin down four cases for both rows: both values present, only the start null, only the end null, and both null. The output must never contain "null".